Each quiz question builds a new font for the blackboard question label, and nothing ever frees it. When a question screen is left, its resources stay behind, so memory grows question after question. Leaving a question should release everything that question created.

Today loadQuestion in ExitScreen generates fontData from blackFontGenerator using the question's characters. It then builds the font object inline, straight into the style for questionLabel. Because no reference is kept, nothing can dispose of it later. QuizScreen's d() is empty, so the stage, batch, particle effect and this font all outlive the question. I will keep the font in a questionFont field on ExitScreen so QuizScreen.d() can release it together with its own resources. Getting the font back out of the label's style would also work, but it is more indirect than holding the font directly.

One edge case is that loadQuestion runs again for every question and overwrites the field. Each font therefore has to be disposed before the next question loads, or the old one is still lost. Disposal happens from inside render, so particlesActive is cleared first. QuizScreen also disposes game.font, and I still need to check whether that font is recreated for each question. A test should show that after several questions no earlier question font is left undisposed.